MapUtils.isSamePoiLocation throws a NullPointerException when either POI has no base_info, which crashes callers comparing locations. It should instead treat a POI without base_info as not matching and return false, so location comparisons never blow up on incomplete POI data.

Today isSamePoiLocation guards only against poi1 or poi2 being null, then reads base_info.lat and base_info.lng directly. A POI that exists but carries a null base_info therefore throws instead of answering. The fix I want is to add null checks for both base_info fields to the same short-circuit condition, so a missing base_info simply makes the method return false. I am keeping the exact double equality as it is. findPoiByLocation uses GeoUtils.isSameLatLng, but switching this method to tolerance-based matching would change which POIs count as equal for every caller, and that is a separate decision from the crash.

DepartureHelper.isSameLocation has the same shape and the same flaw, so I am applying the identical guard there and updating the comment in both places. A test should cover four cases: either POI null gives false, either base_info null gives false with no exception, identical coordinates give true, and differing lat or lng gives false.